Presenters currently send their `.mo` calls through two entry points on the API object, `request` and `requestWithFlag`. The order, contact, record, reward, recharge and registration presenters should all send their calls through one shared entry point. Every endpoint should be reached the same way. Request bodies, endpoint names, result events and how each subscription is kept must stay as they are.

Today each method in `ServiceOrderListPresenter` builds its request object and passes it, with the endpoint name (`servOrderList.mo`, `servOrderAudit.mo`, `servOrderInfoGet.mo`, `simpleuserinfoget.mo`), the event class and `this`, to `getApi().request(...)`. It then adds the returned `Subscription` to `subscriptions`. Sibling presenters do the same, and `RecordListPresenter` also passes a trailing `true`. `RechargePresenter` alone uses `requestWithFlag(..., true)`. I want all of these on a single method, `subscribeSk`, with the same arguments. So every call site becomes a simple rename, and the flagged variants keep their boolean. I am not wrapping the old `request` in a helper on `BasePresenter`. The call sites already go straight through `getApi()`, so changing them in place keeps things plain. I need to check that `subscribeSk` has overloads for the four-argument form and the five-argument form with a boolean.

Other presenters and any remaining `request`/`requestWithFlag` callers need the same sweep. I should also check the `RegisterRequest.createRegisterReq` signature, since the screen width there will be passed as `String.valueOf(...)`. A test should check that each presenter method hits the same endpoint with the same request fields. It should also check that the matching event type still arrives, and that the subscription is still added to `subscriptions`.